The login code fetches the signed-in user's profile in two places, each with its own identical copy of the same callback. The copies can drift apart. There should be one shared behaviour for both paths: on success keep the profile for getUserGameId, and on failure leave the stored user unchanged. Neither path should behave differently from today.

Today there are two places that call SdkFacade.fetchProfile with the same anonymous ResultCallback. One is a listener path that first sets currentUser to null, so a failed request leaves no stale user. The other comes right after callback.onResult(0, data) reports the channel name and the token JSON. Both callbacks assign currentUser in onSuccess and do nothing in onFailure. Any future change, such as logging failures, would have to be made twice, and missing one copy would make the two login paths behave differently.

I'll move the callback into one private method on TapChannel and call it from both places. A shared callback instance held in a field would also work, but a method reads more plainly at the call sites and keeps the SDK call next to its handler. The `currentUser = null` reset stays at its current call site and does not go into the helper. The second path never cleared the user, so this refactor should not quietly change that. Whether that path should also clear the user deserves its own look.

Tests should check two things. After a successful fetch on either path, getUserGameId reflects the returned profile. After a failed fetch on the first path, currentUser is still null.